The brew-phase byte the controller reports is not decoded into a brew phase. The lookup returns a machine-state type that the app's state enums do not define. A code should map to its brew phase, and an unknown code should fall back to IDLE, so the UI can show where a shot is.

Today findByCode walks MachineState.entries through the H2.g_2 iterator, whose first argument is unclear to me. It stops at the first entry whose code matches. When nothing matches it returns MachineState.IDLE. The state enums being defined for the package include BrewPhase, with IDLE(0), PREINFUSION(1), BREWING(2) and FINISHING(3), but they have no MachineState. So the lookup points at the wrong type. I keep the scan and the fallback exactly as they are and only retarget the entries source, the casts and the return type to BrewPhase.

I could keep a MachineState alias instead. That would hide that this byte is a brew phase, which is distinct from MachineMode and BrewState. The behaviour still to respect is that duplicate codes resolve to the first entry, and a miss walks the whole list and yields IDLE. Callers of findByCode probably still expect MachineState and need a look. A test should pin codes 0 through 3 to their phases and an out-of-range code such as 99 to IDLE.